The network setup depends on the broad apphost AppHost and session SessionCallbacks types, though it only needs two things: ending a refused user's session, and being told when a refused session could not be refreshed. It should depend on just those two capabilities.

Today this file imports apphost.AppHost and session.SessionCallbacks. That ties the interceptor and authenticator wiring, such as TokenRefreshAuthenticator and ForbiddenResponseInterceptor, to those whole types. I plan to add two small interfaces: logout.LogoutHandler with logout(), and fallback.FallbackHandler with handle(). I'll import them here under the old names, AppHost and SessionCallbacks. That keeps the rest of the file compiling without touching each use. Renaming every use would make a larger edit for no behavioural gain.

The risk is that the body still calls some member that the narrow interfaces lack. Every use of AppHost and SessionCallbacks here needs a look to confirm it only calls logout() or handle(). Whatever supplies these objects must now provide the new types. LoginGuard does this by mapping logout() to openLoginIfGuest(), and OnAppReadyListener maps handle() to onAppReady(). A test should pin down that a refused guest reaches openLoginIfGuest(), and that an unrefreshable session reaches onAppReady().